The entry iterator that backs our array-map collection views is tied to one concrete backing class, ArrayMap2. The set views beside it have the same tie. Because of this they cannot be used with any other container that exposes the same entry-access operations. I want the iterator and the views to work against the shared collection-helper abstraction, MapCollections, so that every map built on it gets working entry and key iteration.

Right now EntryIterator holds a final ArrayMap2 field, and its constructor takes an ArrayMap2. The same concrete type is repeated as a local variable in equals, hashCode and setValue. In those methods the iterator only uses a small part of the container: getEntry(cursor, 0) for the key, getEntry(cursor, 1) for the value, and the kind field that setValue switches on. None of that needs ArrayMap2 in particular. The fix is to retype the field, the constructor parameter and the three locals to MapCollections. I will not add a new interface or generics, because the views can move to this abstraction too and it probably provides everything used here.

MapView has to move to MapCollections in the same way. That covers its map field, its constructor, its three map locals and its setEquals calls. I also have to check that MapCollections actually declares getEntry, kind, count, indexOfKey and setEquals with the same meaning. Callers that construct the iterator or the views need a look as well. The behavior should stay the same. A test should iterate entries over a MapCollections-backed map and check the key/value equality, the hash of key XOR value with null counting as 0, setValue write-through, and removal during iteration.